The result handler for the search functions fragment computes `val i = 2 % 2` in both `invoke` and `showResult` and never reads it. These dead locals make code that is already hard to follow noisier still. Remove them without changing behaviour.

In `invoke` the first statement, and in the companion's `showResult` the statement after the two casts, computes `2 % 2` into a local named `i`. The value is always zero, and nothing in either method reads it. The real work starts right after, from `state` and `counter`, through the derived `i1` and `i2`. So the line only adds noise and a misleading name next to `i1` and `i2`. Since `2 % 2` is a constant expression with no side effects, dropping it cannot change behaviour. The arithmetic on `state`, the `% 128` update of `counter`, and the comment about `state` starting at 1 all stay as they are.

I am deleting only the unused locals rather than also renaming `i1` and `i2`, because the goal here is a safe cleanup. Other similarly generated handlers may carry the same line, and they probably need the same treatment; that still needs a look. Existing tests that exercise the handler's result path should pass unchanged. No new test is needed beyond confirming that it compiles and the results match.